The delegated-properties table in AddBookmarkDialogFragment builds the `parentId` reference without the trailing flags argument. The neighbouring `listener` entry passes it. Both property-reference entries should be built the same way, so the table matches the reference constructors the rest of the project now uses.

The `$$delegatedProperties` array holds two reflective references. `listener` is a `PropertyReference1Impl` built with the owner class, name, signature and a trailing `0`. `parentId` is a `MutablePropertyReference1Impl` built with only the class, name and signature "getParentId()J". The three-argument form is out of step with its sibling, and probably with the constructor overloads available alongside the other changed files. I'm making it match the four-argument form, passing `0` like the `listener` entry does.

I'm not touching `parentId$delegate` or `listener$delegate`. The property name, the signature string and the array order stay exactly as they are, because the delegates likely index into this array. I haven't checked whether other fragments build references the same three-argument way, so that still needs a look. A test should confirm the fragment compiles and that reading and writing `parentId` through its `ArgumentProperty` delegate still round-trips the long value.